The letters test that looks for a flag with a second picture loops through up to 20 questions. Now that a quiz session can be won partway through, the loop can end early and the test fails without ever reaching such a flag. The search needs to keep going until it finds one.

The loop in LettersTest keeps spelling the answer and clicking continueButton until the question data has a non-zero "picture2" resource, for at most 20 rounds. Each correct answer moves the session forward, and the comment I am adding says the quiz can be won by its fifth question. If no flag with a second picture comes up before then, the game ends and the test stops finding questions. This is probably tied to the win condition changing elsewhere.

I would rather not lower the win threshold or change the game itself. Instead, before each spell, I reset the session's progress and bestProgress to 0. I get the session from letters.getQuizActivity().viewModel.session, which is a QuizGame, so that type needs to be imported. Clearing both fields matters, because if bestProgress still held a high value it might count toward the win. The bound of 20 stays the same. The test should still show that a question with picture2 keeps its picture until it is answered.